On the photo wall, choosing a stamp for a post does not reliably apply to that post. When a pin event arrives for a post, the stamp request should carry that post's id and the chosen stamp. Today it can go out with stale or empty details, so the stamp lands on the wrong post or on none. This needs fixing, with a test that guards it.

In PhotoWallChildFragment, the observer on getFilterViewModel().pinLiveData unpacks a triple of aid, position and stampId. It records aid in pendingPosition, then passes the fragment's stampData field to PinHelper.updateStampData along with position and stampId. Nothing in that observer sets stampData from the incoming event. Whatever the field held before, an earlier post's data or its initial value, is probably what gets used, so the aid sent out is not the one the user acted on. The smallest fix is to build a fresh StampData(aid, stampId, "") inside the observer before the helper call, so every pin event carries its own post id and stamp. The third field probably should not be left empty for good, but that still needs a check against what PinHelper expects there. I would rather not change the helper's signature, because other callers may rely on it.

For the test, I host a PhotoWallFragment, add a PhotoWallChildFragment through its childFragmentManager, and commit synchronously so the view lifecycle exists. Then I post Triple(5001L, 0, 3) to pinLiveData and assert that stampData.aid equals 5001. That pins the field to the event rather than to leftover state.